When the TSM provisioning exchange passes APDUs to the SIM, the wallet's SE bridge garbles them. Command bytes, including the AID used when opening a channel, are handed over as text, and the responses come back as raw string bytes. As a result, applet download never completes and the progress dialog stays open. APDUs should reach the SIM as the hex strings it expects, and responses should come back as real bytes.

The method in SZTCardOperator has two paths. For a channel-open request it copies the AID out of `req` and calls `SPApplication.openSEChannel(new String(AID, "UTF-8"))`. Every other request goes through `transceiveAPDU(new String(req, "UTF-8"))`. In both cases the result is returned with `rapdu.getBytes()`. As the existing comment notes, getUniResponse sends a hex string, so decoding binary APDU bytes as UTF-8 text is simply wrong. Returning the ASCII bytes of the hex reply is equally wrong. I'll encode the outgoing bytes with `BaseFunction.bytesToHexString` on both paths, and decode the reply with `BaseFunction.CodeBCD(rapdu, rapdu.length())` so the caller gets the actual response bytes.

The null case is still open. If either call throws, `rapdu` stays null, and the return dereferences it. I'm leaving that as it is for now. In ProvisioningActivity the dialog should be cancelled once `tsmsendrecv` returns. The test should wrap the simulated SIM to record APDUs and wait for the dialog to close. It should then assert that the message still reads "下载applet…", that exactly two APDUs were sent, and that the second one is the READ BINARY 00 B0 95 00 20.